ForwardingCallback implements the preload listener interface under an unclear single-letter name, `com.hihonor.adsdk.oversea.base.cache.e`, with an unclear method `hnadsa`. The class should read clearly and keep its behaviour, which is forwarding preload results to `AdCacheRemoveHandler.loadIfCacheEmpty`.

Today ForwardingCallback implements ActivityResultCallback and the cache package's interface `e`. Its override `hnadsa(List, int)` casts `target` to BaseAd and passes it, with the list and int, to `AdCacheRemoveHandler.loadIfCacheEmpty`. The names say nothing about the role. The interface is now being given a descriptive name, PreloadListener2, and its method becomes `onPreload`. This class has to follow, or it stops compiling. I import PreloadListener2 so the long qualified name leaves the class declaration, and I rename the override. The body stays the same, so the cast and forwarding behave as before.

Every other implementer and caller of the old interface probably needs the same rename. I still need to look at those before I can rely on it. The cast still throws ClassCastException when `kind` doesn't match, and that stays as it is. A test should check that `onPreload` on a BaseAd-backed instance reaches `loadIfCacheEmpty` with the same list and int.